Saving a puzzle whose cells run right up to the board's right or bottom edge fails. The scan that finds the saved rectangle keeps reading past the last column or row instead of stopping there. A puzzle that fills the board, or touches its edge, should save with its full width and height.

setSquare scans layer 0 for the first non-KARA cell at (i, j). It then measures the width by walking k rightward from i, and the height by walking downward from j. Each loop stops only when the cell it reaches is KARA or has number 1. Nothing in either loop checks the board size. If the puzzle's cells go all the way to the last column, getNumberAt is asked for index getColumnCount(), one past the end, and the same happens for rows with getRowCount(). That probably throws, or at best reads a wrong cell, so the save breaks for puzzles that fill the board.

The fix is to add a bound to each loop condition and check it first, so the short-circuit stops before the out-of-range read: k up to getColumnCount() for the width, and up to getRowCount() for the height. The indexes are 1-based with k - 1 passed in, so the bound uses <=. The method's doc comment should also list the board's edge as a stopping point. A test should fill the whole 20×20 board, save it, and check that the reopened puzzle keeps every edge cell.